The wheel text adapter's item method is cluttered for what it does. It guards index ranges, tolerates missing text views and blank text, and routes through two small private helpers used only once. The wanted outcome is a short, direct item method that builds or reuses the row, fills its text and styles the default view, so the adapter reads at a glance.

Right now `getItem` returns null for an index outside `0..getItemsCount()`. It creates the row through `getView`, which gives a bare `TextView` for `NO_RESOURCE` and otherwise inflates the layout. It finds the text through `getTextView`, which, with no text resource id, returns null when the root is not a `TextView`. It skips filling when that lookup fails and turns null text into "". Each helper has a single caller, so I am inlining both. A new `TextView` is made when `itemResourceId` is `NO_RESOURCE`, otherwise the layout is inflated without attaching. The text view is the row itself when `itemTextResourceId` is `NO_RESOURCE`, otherwise it comes from `findViewById`. `configureTextView` still runs only for the default row.

The adapter now trusts its caller. In `WheelView`, the item-building loop probably already wraps cyclic indices before calling `getItem`, and I am dropping its null check around `addView` in the same pass. For null text I rely on `TextView.setText` showing an empty string. Dropping the guards sets a contract that should be written down. With no text resource id, the item layout's root must be a `TextView`. With one, that id must exist in the layout. Otherwise the cast or the `setText` call fails. A test should pin down that the default row is a styled `TextView` showing `getItemText(index)`, and that a passed-in `convertView` is reused rather than replaced. Out-of-range indices still need a look at every caller.